The email monitoring worker no longer builds against the reworked monitoring API. The worker interface now passes a flag to the config reload that says whether this is the worker's first configuration. Monitoring messages also now expose a timestamp, a log category code and a description in place of the old date, tech key and text getters. Notification mails should keep carrying the same information, so that email alerts go on working after the rework.

Right now `MonitoringMail` overrides a no-argument `updateConfig()`. The interface now declares `updateConfig(boolean isInitialConfig)`, so the override annotation fails. I change the signature and the javadoc `@see` to match. I'm not using the flag yet: the email worker reloads its settings the same way either way, and I leave that body alone. `prepareBody` and the send path call `getDate()`, `getTechMessageKey()` and `getText()` on the message. I move these to `getTimestamp()`, `getLogCategoryCode()` and `getDescription()`. The old `getTechMessageKey().name()` passed to `sendNotificationMail` becomes `getLogCategoryCode()` directly. That is probably already a String, but I still need to confirm its type against the parameter.

One edge case is the date line. It calls `toString()` on the timestamp. `MonitoringHub` used to pass null for the date argument and now passes `new Date()`, so messages pushed through that path get a value. I still need to check other constructors and callers of `MonitoringMessage` to make sure none leave the timestamp null, or the mail body would throw. A test should build a message with a known timestamp, category and description. It should then check that the body has the Type/Date/Tech/Mesg lines with those values and that the mail subject uses the category code. Another test should call `updateConfig(true)` and `updateConfig(false)` on a non-EMAIL notification type and check that the worker stays inactive.